The BRVAH ViewBinding base adapter refers to an interface named k_2 and calls ViewBindingUtil.c. These names are unclear and are probably not the library's public API, so the class is hard to read and may not resolve. Subclasses should keep their load-more support and generic-based binding inflation, using the readable library types and calls.

BaseBindingQuickAdapter extends BaseQuickAdapter and also implements an interface imported as q6.k_2. In onCreateDefViewHolder it gets its binding from ViewBindingUtil.c(this, parent) and wraps it in a BaseBindingHolder. Neither name says what it does. From how the adapter is used, k_2 is probably BRVAH's LoadMoreModule marker, the interface that makes an adapter expose a load-more module. The c call probably inflates the VB type parameter by reading the adapter's generic signature, which matches ViewBindingUtil.inflateWithGeneric. I am swapping in those public names rather than wrapping the unclear ones, so the adapter depends directly on the library API.

Subclasses get VB from the generic parameter, so the inflate call must keep taking the adapter itself. Otherwise the generic lookup resolves the wrong class, and because getViewBinding casts without a check, onBindItem fails with a ClassCastException. I still need to check other files that import q6.k_2 or call ViewBindingUtil.c and update them the same way. A test should confirm that a concrete subclass inflates its own VB type and that its loadMoreModule is available.